In the multiple-input list, typing into one row's field can change the stored values of other rows once the list scrolls and views get reused. Each field must only update its own item's value, so the values read from the items match what the user entered.

Right now onBindViewHolder in MultipleInputListAdapter calls setText on valueInput and then adds a fresh anonymous TextWatcher each time it binds. That watcher captures the current itemBean and calls setValue on it. A recycled InputViewHolder keeps every watcher from earlier binds. So any later edit, including the setText on the next bind, writes into every item that view has ever shown. The watchers also pile up for as long as the holder lives.

My fix is to keep the watcher in a new valueWatcher field on the holder. On each bind I remove the old watcher before calling setText, then create and attach a new one for the current itemBean. Removing it before setText also stops the programmatic text from being written back into the previous item. I don't want to clear listeners a different way, because EditText has no API to remove all of them. A test should bind one holder to two items in turn, type into it, and check that only the second item's value changes.